The player's listener collection is exposed as a field named `l`. Call sites like the video-size update in `RunnableTask` and listener registration in `mVideoPlayerActivity` read as `player.l`, which tells a reader nothing. The field should have a descriptive name so these sites state plainly that they are notifying or adding player listeners. Behaviour should stay the same.

In `RunnableTask`, case 13 handles a `VideoSize` update. It stores the update in `player.f0` on the `ExoPlayerImpl` and then calls `player.l.l(25, new u0.b_2(15, update))` to notify listeners. The activity registers its `VideoPlayerEventListener` through `player.l.a(...)`. The single-letter field hides that `l` is the listener set. I'm renaming it to `listeners`, and the activity now calls it through `add`.

This is a pure rename. In case 13 I keep the method `l`, the event code 25 and the `u0.b_2(15, update)` payload exactly as they are. The field is public and other files reach it directly, so every `.l` access on `ExoPlayerImpl` must move together, probably including more of the switch and the player itself. Those sites still need a search. A compile of the project catches any I miss. A test worth pinning: after a video-size change, a registered listener still receives event 25 with the new `VideoSize`.